A push message whose link type is missing or unrecognised breaks the notification dialog instead of showing it. That message should still open the dialog, with the link button hidden and the address button still labelled with the URL, so a malformed push does not lose the notification.

When the push JSON is handled, `App` reads `ll` with `getString` and only checks that the string is not null before calling `Link.get(ll)` and then `llLink.equals(...)`. `getString` probably never returns null; for a JSON null it likely returns the text "null". So an unknown or null link type passes the check, `Link.get` returns null, and the `equals` call on it fails. The fix is to guard on `Link.get(ll) != null`, which treats every value that maps to no link type the same way and skips the link handling. Checking only for the literal "null" would miss other unknown values.

In `PushTest` I reuse the existing `news` payload and replace `"sr"` with `null`. This probably turns the link type into a JSON null. I then send it through `controller.newIntent`. The test checks that the latest dialog's positive button is `View.GONE` and that the neutral button still reads "example.com". That shows the dialog still appears and the URL part is unaffected. The test needs an import of `android.view.View`.